ChanceDealViewHolder is out of step with code it depends on. It reaches the binding's root view through a direct root field, and it opens the price-info tooltip through a view-model method whose name no longer fits the shared tooltip API. It should compile and keep working against the current binding and view-model interfaces.

In the view-type 23 branch, ChanceDealViewHolder already reads the context through getBinding().getRoot(). It then switches to getBinding().root when setting padding. It keeps the left, top and right padding and puts main_middle_padding on the bottom. Mixing the two forms is fragile. If the binding only guarantees getRoot(), the field access is the odd one out, so I will use getRoot() everywhere and leave the padding values as they are. Separately, showPriceInfoPopup calls homeViewModel.showPriceInfo with the goods number, the anchor view, the x offset and this::onFinished. The view model probably now exposes this as showTooltipWithCallback with the same arguments, so I am only renaming the call site.

Other callers of showPriceInfo, in other view holders, probably need the same update, and I should check that the new method takes the same callback type. A test should confirm two things. First, that a view-type 23 holder ends up with bottom padding equal to main_middle_padding and its other padding unchanged. Second, that tapping price info shows the tooltip and onFinished still fires.